The internal interfaces that give controllers access to a MapControl have names that say nothing: `Tag`, `SdkMarker` and `Marker`. The position controller is stored and exposed as a "config controller". These misleading names make the internals hard to read, so they should be renamed to describe their roles.

MapRenderTask keeps its map control as a `Tag`. The constructor takes it as a `Tag` too. Javadoc on that interface says it gives internal controllers access to a MapControl and its state, and MapControlBridge implements it. The name hides that. The same problem shows up in PositionController, LocationSelector, FilterController and LiveDataSubscriber. `SdkMarker` is really map-state access, and `Marker` is really selection access. MapControl also holds the PositionController in a field named `configController` behind `getConfigController` and `configOf`, although the class shows the user position.

I am doing a pure rename with no behaviour change. That means renaming the interface and updating every field and constructor parameter type that uses it, including the one in MapRenderTask. Whoever constructs MapRenderTask probably passes the bridge, and that call site needs a look. Renaming the accessors also means updating the callers in MapControlState. No new tests are needed. The existing tests just need to compile against the new names and keep passing.